The embedded HTTP server misbehaves on malformed or unusual input and leaks resources. A query string with a bad percent-escape, or a header line with no colon, throws an uncaught exception instead of being skipped. A failed shutdown of the output side can leave the socket open. Per-connection cleanup in the request-handling subclass never actually runs, so request builders are not released. Stopping the server should also shut down the reactor pool reliably even if the field is cleared concurrently. The server should tolerate bad requests and always release what it holds.

Several separate faults show up here. In the connection close path, `sc.close()` sits inside the try, after the output shutdown. If anything before it throws, the channel is never closed. Then `clear()` is called, but the base class declares it `private` and empty. The subclass also declares a `private clear()` that releases `_requestBuilder`. Private methods do not override, so the base close path always runs its own empty version. I will make the base method `protected`, mark the subclass one `@Override`, and move the close into a `finally` using `IOUtils.closeQuietly(sc)` so that close failures are not logged as new errors.

Parsing has two crash points. `URLDecoder.decode` throws `IllegalArgumentException` on malformed escapes such as a stray `%`, and only `UnsupportedEncodingException` is caught today. I will catch both, log the message, and keep the raw key or value. For headers, `line.indexOf(':')` returns -1 for a line without a colon, and `substring(0, p)` then throws. I will skip such lines when `p < 0`. I still need to confirm that the `break` at that point only leaves the enclosing case and does not end the whole parse loop, because otherwise every following header would be dropped.

Both shutdown sites check `this._reactorPool != null` and then dereference the field a second time. Reading it once into a local `ThreadPoolExecutor` avoids a null dereference if another thread nulls it in between. Tests should cover these cases: a request with `?a=%zz` still gets a response and records the raw value; a header line without a colon is ignored while later headers are still read; and after a connection closes, the subclass `clear()` has run and the channel is closed even when the output shutdown throws.